The pay module is hard to follow because of its naming and leftovers. The set in PayManager named as if it held product IDs actually holds pay-channel keys read from each item's payConfig. Locals are named `kind`, `ckind`, `temp`, `sms_statue`, `errorInt`. Several parameters are misspelled (`parmas`, `appication`). A few statements compute a value and throw it away, and the umeng "pay begin" event suffix is a bare string literal. Please clean this up so the code says what it means, with no change in behaviour: the same channels load, the same events fire and the same results come back.

PayManager walks every item in the loaded products, indexes it by identifier, and collects the keys of each item's payConfig map into a set called productIds. Those keys are not product IDs. They are channel keys such as "egame". loadPayMethods and loadApplications capitalise the first letter of each key and use it to build class names like EgamePayMethod and EgameApplication under com.evlerio.weepay.pay. The name productIds hides that link, and the comment in init that says loadApplications "needs productIds" passes the confusion on. I will rename the set to channelKeys, the loop variable to channelKey, and the capitalised form to classStem. I will also rename the `temp` that records which class was checked for the PayMethodDef annotation to annotatedClass. The error message built from it stays the same. In loadProducts I will read item.payConfig directly instead of copying it into a `temp` local first.

Some statements do nothing. onTransactionEnd calls bundle.getFloat("price") and ignores the result. EgamePayMethod calls params.get("name") the same way. init ends with a bare return. These are plain reads from a Bundle and a HashMap, so removing them should not change behaviour. Likewise, "errorCode:" + String.valueOf(errorInt) produces the same text as concatenating the int directly, so I can simplify it.

The umeng event name is built as the first pay-method key plus the literal "_pay_begin". I would rather take the suffix from a shared EventTracker constant in com.evlerio.util so the event name is defined in one place. Its value must be exactly "_pay_begin", or the analytics event names will silently change. That is the one spot in this cleanup where a typo would alter observable output, so I will check it.

The other files get the same treatment. PayMethod.pay's parameters become params and handler. EgameApplication.onAppInit takes `application`. In EgamePayMethod, thisActivity becomes activity and rs becomes handler. PayResultListener's constructor takes `handler`, and assigns this.handler explicitly since the name now matches the field, and payFailed's code is called errorCode. In PayActivity, the local alias of this.paramMap only shadows the field and points at the same object, so I can drop it and use the field directly. The loop over customParamsMap can iterate String keys, since the map is already typed HashMap<String, Object>, and the cast goes away. The sms local becomes smsCode, but the JSON property "sms_statue" stays as it is. Consumers of the Result read that key, and changing wire data is outside a naming cleanup. The ApplicationInterface javadoc currently says nothing implements or calls it. That is false, because EgameApplication implements it and PayManager loads such companions, so I will correct it.

Other implementers of PayMethod and ApplicationInterface may exist in files I'm not touching. Renaming interface parameters does not break overrides in Java, but for consistency those implementers probably deserve the same names and still need a look.

Tests should pin down behaviour, not names. Given products whose payConfig has the key "egame", PayManager should still try to load the classes EgamePayMethod and EgameApplication, and should still throw with the "not AnnotationPresent" message when the chosen class lacks PayMethodDef. The pay-begin event should still be the channel key followed by "_pay_begin". A failed Egame payment with code 3 should still yield an ERROR result carrying "errorCode:3". The OK result should still carry "sms_statue" when sms_code is present.